The story screen's playback code talks to the media player through short, unreadable class and method names (c.e.a.b.w0, c.e.a.b.i0, d, E and similar). This ties it to one particular build of the library and makes it hard to maintain or upgrade. The state listener should use the player library's public listener interface and named methods, so that progress and end-of-story handling behave the same as now.

PlayerStateListener currently extends c.e.a.b.i0 and overrides a method named d(boolean, int). It switches on the playback state: states 1 and 2 show the progress seek bar, 3 starts the progress timer with the player's value truncated to int together with a fixed 2, and 4 prints "FINISHED". The player type is c.e.a.b.w0 and its value comes from E(). Nothing in those names says what they mean. If the library's internal names shift, the override on d stops matching, and @Override turns that into a compile error. I'll implement com.google.android.exoplayer2.Player.Listener and override onPlayerStateChanged. Using the interface keeps @Override checked by the compiler, as it was with the base class. The player becomes SimpleExoPlayer, and E() becomes getDuration(), which is probably what it returned, since the timer runs to the story's length.

The switch values and the (int) cast stay as they are. The other users of getPlayer need the same renaming. In SeekChangeListener, r0 becomes seekTo. In NextClickListener, e becomes setPlayWhenReady and p0 becomes release. StoryGestureHandler pauses and resumes with setPlayWhenReady. In PlaybackProgressUpdater, P becomes getCurrentPosition. AnimalStoryFragment's getPlayer return type must match. A test should drive the listener through states 1 to 4. It should check that the seek bar becomes visible and that callStartProgressTimer gets the duration as an int together with 2.